The shared toolbar has no way to reach a tips icon. The AI filter screen needs a tappable tips icon in its toolbar that opens a short tip popup anchored under it, with a link to the photo tips. Right now the toolbar's binding exposes only the back button, title and menu icon, so screens cannot wire up or anchor anything to a tips icon.

Today LayoutToolbarBinding holds rootView, ivBack, tvTitle and ivMenu. Its inflate method inflates the merge layout into the parent and looks up iv_back, tv_title and iv_menu with ViewFinder.findChildViewById. There is no field for a tips icon, so the new click action, which reads toolbar.viewBinding.tipsIcon to anchor the popup, has nothing to read. I add a tipsIcon ImageView field, take it as a new last constructor argument, and look it up by R.id.iv_tips in inflate, the same way as the other views.

Changing the public constructor's signature breaks any other caller that builds the binding directly, so I still need to look for those and update them. The toolbar layout itself must define an ImageView with id iv_tips, and that also needs checking. If a layout variant lacks that view, the lookup probably gives null. A test should inflate the toolbar and check that tipsIcon is the iv_tips view, and that a tap on it opens the popup anchored to that icon.